The platform tests each build their own throwaway HTTP server on 127.0.0.1. The server setup, the code that writes a response body, and the parsing of multipart upload bodies are copied between the Windows tests and the network tests, and each copy differs a little. The Windows tests also repeat the same lookup of an open shell by title in several places and contain some clumsy stream code. I want one shared way to stand up these loopback servers and read upload forms, with the tests shorter and still checking exactly what they check today.

In the Windows tests a private startServer creates an HttpServer on 127.0.0.1. It picks port 18080 when the path starts with "/download" and a free port otherwise, registers a single context that writes the Answer's body as UTF-8 with a 200 status, and starts the server. The webcam test cuts the PNG out of the request body by hand. It finds the header with name="file", takes what follows the next blank line, and stops at the last "\r\n--". The network tests have their own setup, their own answer helper and their own regex parsing, so the same job is done twice in slightly different ways. The port choice is also buried inside a path check, which hides why the version check needs a fixed port.

My plan is a small package-private helper class for the test package. It will start a server on a given port, or on a free port for 0, build URLs from the server's real port, register a context that answers with a string, read a form body as ISO-8859-1, and pull out a named part. I'm keeping start and serve as separate calls so each test can state its port explicitly: 18080 for the version file and 0 for the photo upload. That is clearer than guessing the port from the path. Registering contexts after the server has started is allowed by HttpServer, so the order change is probably harmless. I'd rather share the helper than promote one test's private method, because both test classes need it and the Answer interface belongs with it.

One detail in part extraction needs care. The old code ended the file at the last "\r\n--" in the body. The shared version will end at the first "\r\n--" after the part's content starts, so it also works for parts that are not last, such as the extension field in the network test. For binary PNG data this holds only if that byte sequence does not occur inside the image. For the small images these tests produce it probably doesn't, but I'll keep it in mind if the 320x320 decode ever fails. A missing part returns null, which lets the network test report "bad form" without a second regex.

The Windows test also gets a findShell(title) helper that returns the matching shell or null. It replaces the stream expressions in the timer callback, in checkVersion and in shell(). shell() now spins until findShell is non-null and then returns it, and the redundant assertNotNull after Optional.get() goes away. I still need to look at whether Swt.spinUntil fails on timeout. If it only returns, shell() could hand back null where it used to throw. The texts() helper becomes a plain instanceof chain, which adds Label and StyledText texts in the same order and skips every other control, just as the Stream.of filter did.

Along with this, the network tests move onto the same helper and drop their own answer method and baseUrl field. Imports that are no longer used go away from both classes: IOException, OutputStream, InetSocketAddress, Stream and assertNotNull in the Windows test.

The tests should keep asserting the same things. The webcam upload should still decode to exactly one "320x320" image and the dialog should return "photo-17.png". The version check should still find or miss the "Update" shell depending on the version. The network tests should still get Italian from the language endpoint, "image.png" for an image upload and "stored-photo.jpg" for a named file upload. If those pass unchanged, the shared helper reproduces the old servers faithfully.